The nested order-detail type in OrderDetailResponse is named OrderDetail5, a numbered suffix that says nothing and makes the response model hard to read and refer to. It should carry a plain, descriptive name, consistent with the other order response models.

Right now OrderDetailResponse holds its payload in a field typed as the nested static class OrderDetail5. The response constructor takes it as its last argument, and OrderDetail5 has its own long constructor that starts with id, quantity, statusId and total. Why the "5" is there is unclear. It carries no meaning, and the sibling OrderListResponse2 is getting the same cleanup, with OrderList2 and OrderItem2 becoming OrderList and OrderItem. I am renaming the class to OrderDetail and changing the data field type and the response constructor parameter to match. Fields, parameter order and the checkNotNullParameter calls on locale and message stay as they are.

Because this is only a rename, behaviour does not change. Every reference to OrderDetailResponse.OrderDetail5 elsewhere in the project still needs a look so it compiles against the new name, as does any reflective or serialization setup that might depend on the class name. A test should build an OrderDetailResponse with an OrderDetail and check that data comes back as the same instance.